When two requests are sent to the server in quick succession, only the last one arrives. The output writer holds a single pending message, so a second send made before the writer takes the first one silently replaces it, and send still reports success. Every message handed to the writer should be written to the stream once, in the order it was sent.

Right now OutputWriter keeps one String in pending. send assigns it and notifies. run waits once if it is null, writes it followed by CR LF, flushes, and clears it. If the writer thread has not yet picked up a message when another send comes in, the first message is overwritten. The existing comment even admits this. The fix is to queue messages, not to make send block or return false. Callers probably ignore the return value, and blocking inside a synchronized send would stall the sender. Since this code targets an older Java profile, a java.util.Vector with addElement, firstElement (cast to String) and removeElementAt(0) is the natural queue. The empty checks become isEmpty. The exit on an empty wakeup, such as after an interrupt, stays as it is. I remove the head only after writing it, whether or not the write throws, so a failing write drops that one message rather than looping on it. Other messages stay in order.

To test this, I hold the writer's monitor so the thread cannot take anything, send "61" then "11", release, and expect exactly "61\r\n11\r\n" in a byte stream.